The password reset screen builds its verification-code dialog with unclear builder calls, `a(false)` and `b()`, which do not say what they do. It also extends a service-module reset-password base. The screen should build the same non-cancelable dialog through the readable MaterialDialog builder methods, and it should sit on the plain simple reset-password base. That keeps the screen consistent with the registration and mobile-binding screens and keeps it maintainable.

Right now `ResetPasswordFragment` extends `BaseServiceResetPasswordFragment`. When `codeDialog` is null it inflates `layout_verification_code_dialog` and builds the dialog with `customView(view, false).a(false).b()`. Those two single-letter calls are unclear. Judging by how the same dialog is written elsewhere, they should mean "not cancelable" and "build". I'm switching them to `cancelable(false).build()`, the same substitution I'm making in `RegisterFragment` and `MobileBindingCnFragment`. The dialog has to stay non-cancelable: the code is submitted after the fourth character, and the user shouldn't be able to back out of it by accident.

I'm also changing the parent class to `SimpleResetPasswordFragment` and updating its import. The fragment's overrides and inherited calls need a check against that base to confirm the signatures still match, because I'm inferring it offers the same hooks, not confirming it.

Whatever the rest of the fragment does around the dialog still needs a look against the new base. The code views `layoutCode` and `etCode`, and their listeners, are bound from the inflated view exactly as before. A test should check that the dialog can't be dismissed by back or an outside tap, and that the reset flow still compiles and runs on the new base.